When a new download is started, its save name is de-duplicated only against files already on disk and tasks that are actively downloading. A paused or failed task that will later resume into the same file is ignored. The new download can then take that name and clash with the resumed task's file and temp file. Unfinished tasks should keep their names reserved.

Today `taken` in DownloadHelper treats a candidate file as occupied only if it already exists or a key in `TASKS` has the same file. `TASKS` holds only running downloads. A task that is TEMPSTOP or failed is not in it, and its final file may not exist yet. So `targetFile` can give that same path to a new download. Both would then write the same name, and the temp file is named from it as well. I'll also count every persisted item from `DownloaderItemService.getINSTANCE().listAll()` whose status is not FINISH and whose file matches. Finished items already have a real file on disk, and `file.exists()` covers those. I'll adjust the Javadoc on `targetFile` and add one on `taken` to describe the wider rule.

Reading `listAll` on each candidate name while holding the `TASKS` lock is probably fine at this scale. For the test, I'll extend the existing same-name case. It persists a TEMPSTOP item with a file next to the earlier downloads, starts another download with the same title, and deletes the held item before asserting. The assertion pins down that the new file differs from the held one.